Several activity tests each build their own pull-to-refresh gesture from raw MotionEvents, and every one does it differently: different y coordinates, timestamps, event counts, and in one case a threshold computed from screen density. The irományok list test has its own copy too. We want one shared way for tests to simulate pulling a SwipeRefreshLayout down, so that refresh tests behave the same everywhere and are easier to read and maintain.

The irományok list test starts a refresh by looping over four hand-built events: DOWN at y 10, MOVE at 60 and 200, then UP at 100 times the display density plus 20. All four share the same eventTime, and it dispatches them straight to iromanyListSwipeRefreshLayout. The home, képviselő, képviselő list and szavazás list tests each carry their own helper with other coordinates and timing. That difference is the real problem. Each pull is tuned by hand to clear SwipeRefreshLayout's trigger distance, and nothing shows which of these variants actually matter.

I'm adding a single static pullDown(View) to TestSupport, next to waitFor and findText. It is modelled on the szavazás version: DOWN, MOVE, MOVE, UP at y 10, 150, 300, 300, spaced 20 ms apart, at x 100. The density-based UP position here goes away. A fixed 300 px pull should probably still clear the trigger distance on Robolectric's default display, but that needs checking here. The test already asserts isRefreshing() right after the pull, so a gesture that falls short fails there straight away rather than timing out in waitFor. This file only needs the static import and no longer needs SystemClock or MotionEvent. The setSelection(0) and idle beforehand stay, because the list has to be at the top for the layout to accept the pull.